When I pick an offline MBTiles map, the main map should draw its tiles itself and show an opened route over it, centred in the view. Today offline tile maps are handled like file maps meant for another viewer, so the route is not refreshed over the tiles.

Right now `updateFromRoute` treats every `OfflineMapSource` as a file map. Such a map reloads only when its path differs from `lastLayer`, and a null path is skipped. That rule fits maps that another view opens by path. It does not fit offline tile maps that the app's own tile view draws, and those should be refreshed like any other source. I'll add a narrower `FileMapSource` subclass and test against it, so MBTiles-style offline maps fall through to the always-refresh branch. Adding special cases inside the existing check would blur what "file map" means. On layout I'll also call `mapController.setViewTop(0.5f)`, so the map's reference point probably sits in the middle of the view.

Separately, `SlopeColorizer` passes arguments to `metersToPixels` in the wrong order, and `BitmapDecoder` needs its `rect` set. Both probably feed the drawing. The test builds a 3×3 blue MBTiles map, picks it, opens a GPX route and checks two pixels. The pixel above centre must be blue, and the pixel on the route left of centre must not be.